The vector storage example prints timings with an "ms" suffix, but the values are really nanoseconds averaged per element, not milliseconds. Anyone comparing normal and stored storage gets misleading numbers. Each of the four timed passes (store plus sum, normalize plus sum, for both variants) should report the real elapsed wall time of the pass in milliseconds so the output matches its label.

Right now each timed section takes System.nanoTime() before and after, then divides the difference by SIZE. The comment says this gives elapsed nanoseconds averaged per element. The println calls, though, append "ms", so the label and the value disagree. There are four such blocks: normal store, stored store, normal normalize and stored normalize. All of them divide by SIZE in the same way, so all four have to change together, or the comparison between variants breaks.

I could change the label to something like "ns/element" instead. But the output reads as a whole-pass timing, and milliseconds for the full pass is the easier number to compare. So I will divide the nanosecond difference by 1000000 and update the comment to say it is the elapsed milliseconds of the pass. Integer division truncates, so a very fast pass may show 0ms, which is fine for a demo. SIZE is probably still used elsewhere for allocation and loops, so it stays. There is no real test to write for printed timings. The most I would check is that the summed values printed alongside stay unchanged.